Pressing Back from the About/credits screen does not work: the screen has no Back of its own. Back should bring up the More Games offer when it is enabled. Its OK should open the link and return to the main menu instead of jumping to the shop.

Today confirmExit, when hasSoundBar is set, hides layer 38, enters layer 36, hides layer 21, hides the back button and shows the start panel (entity 430). Only after all that does it set currentLayer to 12 and clear pendingAction2 to -1. Entering layer 36 leads to the shop unless the state is already 12 or pendingAction2 is -1. So with that ordering, the entry sees the stale state and probably sends the player to the shop instead of the confirm state of updateNameEntry. The fix is to set currentLayer and pendingAction2 before calling enterLayer(36), and to update the comment to say why the order matters.

The credits layer also needs a way out. In the dispatch for case 38, after updateScrollPosition, I'll call confirmExit when key 256 is pressed or block 163 is confirmed. A test should boot from the JAD and tap 160 to reach layer 38. It should check that the credits text carries the version and scrolls. Then tap 163 and expect layer 36, and tap 435 and expect layer 2, with 38 gone and one link opened.